The shader classes in the shader package have vague names like Node, Body, Gauge, Renderer and Updatable. Nothing in these names says which shader program each one is. Code that picks a shader target, such as the OBJ material loader, the Mesh and Shift effects, the ring factory and the explosion effects, is hard to read as a result. The names should say what each shader does: the base object shader, the textured one, the scrolling-texture one, the vertex-colour one and the point-sprite one. Behaviour must stay exactly the same.

In ObjLoader.addMaterial, textured materials become Shift effects. A scrolling material is bound to whatever the ServiceLocator holds for Gauge, cast to Node. Other textured materials use the default Shift constructor, which looks up Body. Untextured materials become a Mesh whose target is the locator's Renderer, cast to Node. Mesh.apply then casts its target to Renderer to set colours. Shift.apply branches on Body, Updatable and Gauge.

None of these names tells a reader that Node is the base shader program with matrix, fog and filter handles, or that Renderer is really the vertex-colour program. I'm renaming for meaning: Node becomes ObjectShader, Body becomes TexturedObjectShader, Gauge becomes ScrollingTextureShader, Renderer becomes VertexColorShader and Updatable becomes PointSpriteShader. I'm not adding interfaces or a new lookup scheme, because the job is clarity and a plain rename can't change behaviour.

In this file only the imports, the two locator lookups with their casts, and the comments change. I keep the same locator key for each role, and the same cast to the base class. Every caller that constructs Mesh or Shift with an explicit target also needs its cast updated: RingFactory, ExplosionEffects, and probably other files. So do the comments in Shift that explain its first-match instanceof order and its copy-through-default-constructor quirk.

The ObjLoaderTest checks should follow the new names. A plain material's target must be a VertexColorShader. A scrolling material's target must be the same instance the locator holds for ScrollingTextureShader.